When a server error body isn't valid JSON (an HTML gateway page or truncated text, for example), re-parsing it to pull out the handler's data throws. That exception escapes the error path, so the screen crashes instead of showing the failure. Malformed bodies should degrade to "no data" and still reach the normal failure handling.

In the else branch of PrintOrderFragment's error handling, Gson().fromJson reads e.oriString into ResponseData<MeowResData>. The result is round-tripped through toJson/fromJson so the handler gets typed data. A null or empty body already works: it produces a null errorResponse, and errorData then comes from "null". A non-JSON body is different. Gson throws JsonSyntaxException, a subclass of JsonParseException, and nothing catches it here. I'll wrap just that first fromJson in a try that catches JsonParseException and returns null. A malformed body then flows into the same null path the comments already describe. I'm not catching Exception broadly, because that would hide unrelated bugs. I'm also not checking the string beforehand, because Gson is the real judge of validity.

The same pattern exists in RepaymentDataSource, FlpLogin, awaitFlashResponse, submitOrderAction, CPrintOrderFragment and CategoryLimitDataSource, and they all get the same guard. Other copies elsewhere probably need a look too. A test should feed a non-JSON oriString and check that the handler runs with null data and nothing throws. It should also check that valid bodies are parsed exactly as before.